When a user taps a city in the city picker, that city is saved as the located city straight away, before its location has been looked up. If the lookup fails, the picker stays open with no message, yet the saved city has already changed, so the app and the screen disagree. The lookup also always uses a fixed region instead of the chosen city's own code. The wanted behaviour is that a tapped city is saved only when its location resolves. On failure the user should see a short message and nothing should change.

Right now `onCityClick` builds a `LocatedCity` from the clicked city, saves it through `CommonUtils.saveLocatedCity`, and then calls `geocodeAndReturn(city)`. In `onGeocodeSearched` the only test is `rCode == 1000`. After that it reads `getGeocodeAddressList().get(0)` without checking anything, builds the result intent, calls `setResult(10001, …)` and finishes. If the code is anything else, nothing happens. So a failed lookup leaves the new city saved, the picker still open, and the user told nothing. A success code with a null result or an empty list would throw. The `GeocodeQuery` also hard-codes "29" as its city argument, so the search is not tied to the chosen city. That probably explains some of the failures, or some wrong matches.

I'll move the save into the success branch of `onGeocodeSearched`, next to `setResult` and `finish`, so all three happen together or not at all. `city` can already be used inside the listener, since the query already reads `city.getName()`. The success condition becomes `rCode == 1000` plus a non-null result, a non-null address list and a non-empty address list. Any other outcome shows a short Toast and leaves both the picker and the saved city as they were, so the user can try again. I'll pass `city.getCode()` as the query's city argument in place of "29". Whether every `City` code is a value the geocoder accepts still needs checking. The comment above the listener should now say that saving and finishing both wait for a successful geocode.

A test should pin down four things. A failed or empty geocode leaves the stored located city unchanged and does not finish the activity. A success saves the city and returns result code 10001 with the extras. The query is built from the city's trimmed name and its own code.